The passbook tests rely on their own private copy of the screen helpers (starting activities, waiting, reading dialogs, emptying the store), separate from the shared helpers in the app's test package. The two copies have drifted apart in names and signatures, so every fix must be made twice and the passbook tests don't match the other flows. I want the passbook tests to use the shared helpers, keeping their own copy of only what is specific to them. The same scenarios should still pass, each starting from an empty store as on a fresh install.

Right now the passbook tests statically import `dialogWith`, `next`, `text` and `waitUntil` from a `Screens` class in their own package. They also call `Screens.start` and `Screens.emptyStore` from it. The shared `com.norrerio.pf.Screens` offers `start`, `follow`, `waitUntil` and `dialogText` instead. So I switch the imports to the shared class and rewrite the call sites that have no direct match. Whatever the local class still holds that no one else needs can then go, though I want to check whether other passbook tests still use it before deleting it.

The waits are the simplest case. The local `waitUntil` takes a label such as "the captcha" or "the balances" plus a condition. The shared one takes only the condition, so every wait drops its label. I lose a bit of wording in failure messages, but it keeps one waiting loop for the whole suite instead of two.

Dialogs need more thought. The local `dialogWith(R.id.dialog_message)` returned the dialog, and the tests compared its message with `assertEquals`. The shared helper gives dialog text, so I wait until `dialogText()` contains the expected message. This covers the invalid captcha, the incorrect OTP, and the invalid UAN or password. After that, for the captcha and OTP, I press `btn_positive` on `ShadowDialog.getLatestDialog()`. The check becomes "contains" rather than exact equality, which is slightly looser but still specific. It also matters that this waits rather than reading once, because the dialog only appears after the network answer comes back. Pressing the button on the latest dialog assumes the error dialog is the most recent one shown. That seems true in these flows, since nothing else pops up between the error and the tap.

There is no shared `next`, so I keep a small one in this class. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null, then hands off to the shared `follow` to build the target screen. Peeking instead of taking the intent matters: `follow` probably needs to consume the started intent itself, so the wait must not remove it first. I'd confirm that in `follow`.

Emptying the store also moves into the test. The app keeps its `AppDatabase` in a static field named `instance`. Unless that static is cleared, one test's data leaks into the next. In `@Before` and `@After` I read the field by reflection. If it is set, I close the database first so no open connection is left behind, and then I set it to null. The null guard matters because the first `@Before` and some short tests never open the database. The catch is that a rename of `instance` would break this only at runtime, with a `NoSuchFieldException`. I note the static in a comment on the method so the reason for the reflection is clear.

No behaviour under test changes, so the existing scenarios are the check. They cover the captcha and OTP steps through to the passbook balances, switching member ids, wrong captcha and wrong OTP recovery, the empty-UAN error, the offline case, and bad credentials. Each test has to pass on its own and in any order, which shows the store really is reset. The dialog assertions have to fail if the wrong message appears, not just any dialog. Finally, nothing else should still import the old local helpers.